The runtime renderer for data table editors keeps its own logic for choosing the shown table (data table, or fixed table when the format is fixed and no data has arrived) and for updating the editor when it changes. The editor-side renderer needs identical behaviour, so that logic should live in one shared place, and both renderers should keep showing the same table.

Today currentTable in this renderer returns the component's data table. When that is null, the format is fixed and a fixed table exists, it returns the fixed table instead. componentPropertyChanged handles "dataTable" and "fixedTable" by computing that table and calling setDataTable on the render, but only if the table is a different instance. The editor renderer needs exactly this, and a copy would drift. So I am moving both pieces into static methods that take the component, or the context and the render, the same way the slider, text area, split panel and tabbed panel renderers are getting static helpers.

The shared method takes a plain JComponent and checks that the render is a DataTableEditor before casting. It also checks the property name again, which is redundant here but harmless. The early return for these two properties stays, so super still does not see them. A test should pin down the fallback to the fixed table when the data is null, and that setting the same table instance again does not call setDataTable.